On the ovulation test strip export screen, saving the image fails when the selected cycle has no strips recorded. The user opens the export screen from the cycle list, sees an empty list, taps save, and the screen crashes after the image has already been written. The success toast "图片已保存至…" may appear, but the crash follows straight away. Exporting an empty cycle should save the picture and confirm it like any other export, without crashing. Users do open empty cycles to share or check them, so this path should work.

In OvulationTestPaperExportActivity, the save handler takes the screenshot. If no path comes back it toasts "截图失败！". Otherwise it toasts "图片已保存至" plus the path and then logs an analytics event. To build that event it reads `predictorList.get(0).menstPeriod`, returns early if that is null, and calls `StatisticsUtil.logEvent` with the start and end dates. The null check only guards the period field. It does not guard the list itself. When the cycle has no strips, `predictorList` is probably empty, so `get(0)` throws after the toast has been shown and the file saved.

The smallest correct fix is to return early when `predictorList` is empty, just before the `get(0)`. That keeps the toast and the saved file, and it skips only the analytics call, which has no dates to report anyway. I could instead find the cycle dates some other way, for example from the intent that opened the screen. That would be a behaviour change to the analytics, and I don't know the call site well enough to claim it is equivalent. Moving the logging ahead of the toast would also be wrong, because the crash would then stop the user from seeing the confirmation. The `menstPeriod == null` return stays as it is.

The test should cover the whole user path. It opens OvulationTestPaperActivity, waits through `TestBackend.until` for the list to have more than one row, then clicks row 1 to start the export screen. It builds the export activity from the captured intent and checks that the `rv_main` adapter has zero items, which confirms this really is the empty case. It then clicks `tv_save_img` and checks that the latest toast starts with "图片已保存至".

Two practical details matter for the test. The screenshot path probably depends on the picture directory existing, so the test should create `StoragePaths.IMAGE_DIR` first, as the camera flow would. The save button also has to be reachable. I plan to pin the screen with a `@Config` qualifier of `w360dp-h640dp-xxhdpi` and assert `TestBackend.inWindow(save)` before clicking, so the test fails clearly if layout changes push the button off-screen rather than passing by accident.